StrategicMode and several other classes are cluttered with explicit casts that no longer add anything. Faction and character variables are cast to String, battles and fleets are cast back to Battle and Fleet, disabled-event dates are cast to Date, cached reverse lookups are cast to Fleet or Location, build costs are cast to Double, and mapZoom is cast to double in divisions. Where the accessors already say what they return, these casts are noise. They hide where a real conversion happens and produce redundant-cast warnings. I want them gone with behaviour exactly as it is now.

Right now StrategicMode reads homeMapX, homeMapY and homeMapZoom from playerFaction.getFactionVars() and casts each value to String before passing it to Double.valueOf. It casts the stat_shipcaptures value to String before incrementing it. It casts world.getBattles().get(0) to Battle in two places, casts t.getFleets().get(0) to Fleet before calling isRescueMode, and casts the disabled-event lookup to Date. Everywhere the declared type of the collection or map should already give the compiler the element type, so the cast is only a restatement. The same pattern repeats in Homeworld, ShaderManager, FleetNavigator, CharTooltip, CharComparator, CharSelector, World and BuildManager.

The reason the casts are redundant is that these accessors are generically typed. The faction and character var maps hold Strings, the battle and fleet lists hold Battle and Fleet, the disabled-events map holds Date, the cost maps hold Double, and getReverseCache can infer its return type from the assignment target. If any accessor were still raw, removing the cast would fail to compile almost everywhere, though the StringBuilder.append call in CharTooltip would still compile because append also accepts Object. For example, Double.valueOf has no Object overload. So before I drop a cast I need each signature to actually carry the type, and wherever one doesn't yet, that typing has to change alongside. Compiling cleanly is the real check that every removal except the one in CharTooltip is justified.

The numeric casts need more care, because a cast in arithmetic can change the result rather than just restate a type. In the scale bar, maxWidth is already cast to double, so the division is floating point whatever type mapZoom has. Dropping the cast on mapZoom there cannot change anything. The drag code also casts dragX and dragY to double, so it is safe for the same reason. TacticalMode is different. In keyScrollSpeed / mapZoom, removing the cast on mapZoom keeps the division floating only if mapZoom or keyScrollSpeed is already floating point. Probably mapZoom is a double field in both modes, but I want to confirm its declaration before touching that line, because integer division there would quietly truncate the scroll step.

I am not replacing the casts with helper accessors or typed wrapper methods on Faction or OfficerChar. That would widen the change and add API for something the type system already provides. Suppressing the warnings is also out, because it leaves the noise in place. Plain removal keeps each call site reading the same as before.

On edge cases, behaviour should be identical. A missing var still yields null. CharSelector still replaces a null name part with an empty string. Homeworld and the stat_shipcaptures path still check for null before calling Integer.valueOf, and CharComparator still depends on lastName being present. Non-numeric text still makes Double.valueOf or Integer.valueOf throw. A null build-cost entry still fails on unboxing, as the cast version did. One comment near homeMapX says a non-String value fails the cast. Once the cast is gone that wording no longer describes the code, so it needs a look.

Since this is a no-op refactor, tests should pin down existing behaviour rather than anything new. Useful cases are parsing homeMapX, homeMapY and homeMapZoom from faction vars, and incrementing an existing stat_shipcaptures string. Others are the scale-bar unit choice at zoom 120, and map-centre movement for a given drag delta. For TacticalMode, a check that keyboard scrolling still moves the map by a fractional amount would catch any accidental switch to integer division. A clean build with no new warnings confirms the rest.